The code that turns a `table` element of a book list into a `PurchasableBook` exists twice. `BookListLoader` has its own copy, and `BookListParser` in the util package has another. Both read the same nine positional attributes and convert them in the same order. If the list format ever changes, someone has to remember to fix both places, and the two could quietly start to disagree. There should be a single definition of how one book entry is read, and both parsers should use it.

Today the loader's `START_TAG` branch, on a `table` element, reads nine attributes by position. Id, type, count and cost go through `Integer.valueOf`, and name, author, image, intro and path stay as strings. It then builds a `PurchasableBook` and puts it into the map by its id. `BookListParser` does exactly the same reads in its loop and adds the result to a list. Each file decides on its own which index means which field, so the duplication is the whole problem.

I'll move the per-element read into a public static method on `BookListLoader` that takes the parser, so the method doesn't depend on any loader instance. Both callers will use it: the loader keeps its map insert, and the parser keeps its list add. I'm putting it on the loader, not in the util parser, because the loader already owns the format. Having util depend on manager is acceptable here. The parser's import of `PurchasableBook` then becomes unused and goes, and it imports `BookListLoader` instead. The method does no validation, so a malformed number still throws `NumberFormatException` just as before. Missing attributes or a different order fail the same way they did.

A test should feed one `table` element through both entry points. It should check that every field lands in the right constructor slot, especially path versus image and count versus type, since those are easy to swap. It should also check that both paths produce equal books.